The cache service API uses confusing names for two of its operations. The method that resets an item's playback progress is called setProgress2. The method that marks an item as present in the cache is called setReady. These names do not describe what the methods do, so each activity that touches the cache is hard to read and easy to misuse. The request is for clear, descriptive names across the service and every activity that calls it, with no change in behaviour. Comments should use the same cache vocabulary.

Today this activity calls cacheService.setProgress2(url, 0) when a track is reset, in both branches: the one that also resets the audio service and the one that only clears progress. During the periodic cache check it calls setReady(uri, true/false). It sets false for a pinned item whose file is missing or when caching is disabled, and true for a downloaded item whose file exists. The "2" suffix suggests a second variant, which is misleading. "Ready" could mean prepared for playback, which the audio service already tracks with setPrepared. What the flag actually records is whether the item's file is cached.

I'm renaming the methods to setProgress and setCached on the service side. Every caller moves together, because the old names will no longer compile. The sibling radio activities make the same calls. The cache service definition and any other callers still need a look so nothing is left on the old names. I'm not keeping the old names as aliases, because a thin wrapper would preserve exactly the ambiguity being removed. I need to check that no existing setProgress overload on the service has a conflicting signature before I claim that name. In this file the comment above the fileExists check still talks about "ready items" and the "ready flag". I'll reword it to "cached", so the comment matches the call beneath it.

Behaviour must not change. Every argument and branch condition stays as it is, including the cacheService null guards and the NONE reset for missing downloads. A test should pin down the outcomes of the cache check: a pinned item with a missing file ends up not cached, a downloaded item with a file present ends up cached, and resetting a track sets its progress to zero.